Short Javadoc comments across the codebase take three lines each, with the opening marker, the sentence and the closing marker on separate lines. This includes SimpleFileFilter's class, constructor and getSuffixes comments. One-sentence comments should sit on one line. That makes small classes more compact and the style consistent.

SimpleFileFilter carries three Javadoc comments: one on the class, one on the constructor and one on getSuffixes. Each holds a single sentence but spans three lines. The same pattern runs through ControlEvent, StructureDefinition, ActionDescriptor, CFEnum, TableControlPanel and others. I'll collapse each into the single-line form while keeping the sentence word for word. The wording is fine; only the layout is heavy.

I am not rewording anything or touching code. The filter's description, its suffixes and the behaviour of the unchanged methods stay as they are. A comment longer than one sentence, or one whose single line would run past the project's line length, should keep the multi-line form. The ones here are short, although the class comment is the longest and worth a length check. Inline markup such as code tags stays intact. No test applies beyond a successful compile and Javadoc generation producing the same text. Other files need the same treatment so the style is uniform.